The reserve coin screen handles its dialog-message toast with its own inline rules, separate from the shared toast effect. It should use that shared effect, so that blank or whitespace-only messages behave the same across the fuli screens and clearing always goes through the view model.

Right now FuliReserveCoinScreen runs a LaunchedEffect keyed on dialogState. When the message is not null or empty, it shows a short Toast and calls viewModel.clearDialogState(). ShowToastEffect already does the same job, but differently. It treats a whitespace-only message as blank, so it neither shows a toast nor clears the dialog. It also writes dialogState to null directly instead of calling the view model. I plan to keep dialogState as the effect key and pass ShowToastEffect the context, the viewModel and rememberUpdatedState(dialogState.orEmpty()), so a null message reaches it as an empty string.

Inside ShowToastEffect, I'll switch the direct setValue(null) to clearDialogState(), so any logic the view model adds there still runs. I'll also drop the unused RESERVE_ITEMS reference. One behaviour change needs testing. A whitespace-only message used to show a toast and clear, and now it does neither and stays in state. A test should also check that a non-blank message shows exactly once and is then cleared. The withdraw screens are moving to shared handlers in the same way.